Two entries in the main screen's navigation drawer, "Get Pro" and "Language", do nothing when tapped. Users cannot reach the upgrade screen or change the app's language from the drawer. Tapping each one should open the matching screen, the way Beauty Tips, How to Use and Privacy Policy already do.

In MainActivity, the drawer's item handler dispatches on menu ids. Most branches call open(...) with an activity class. The nav_pro and nav_language branches hold only a placeholder comment, as do nav_short_video and nav_album, so taps on those items fall through silently. The screens I need exist: GetProActivity in the purchase package and LanguagePickerActivity in the languagepicker module. LanguagePickerActivity applies the chosen locale through AppCompatDelegate.setApplicationLocales and then finishes. I'll import both and route the two branches through the same open helper the working items use. That keeps launch behaviour consistent, and I avoid building intents by hand. I'll keep the existing comments inside the braces. Short video and album stay as they are, since I have no screen for them here.

Tests should drive the drawer menu with performIdentifierAction and check that the next started activity is the expected class. For Get Pro without the Play Store, I want to confirm that the plans show as unavailable, the request-failed dialog appears, the user stays unpaid, and confirming the dialog closes the screen. For the language picker, I want to confirm that a picked language is applied and is still checked when the picker is reopened.